When a doctor opens an appointment request that has no date, the request dialog crashes, because it expects a full "day-Mon-year h:mm AM/PM" value. The dialog should open instead, showing "-" as the requested date and leaving both date and time for the doctor to choose.

In AppointmentView_Dialog, the code reads tvrdate, trims it, splits it on spaces, and then takes the day, month, year, time and AM/PM parts from that array. It uses parseInt and fixed indexes to do this. When the appointment has no AppointmentDate, tvrdate holds the "-" placeholder, or probably an empty string. Splitting that gives fewer than three pieces, so parseInt or the array access throws and the dialog never shows. I'll guard on dt_array.length being less than 3. In that case I set the datepicker text to "Date" and the timepicker text to "Time", then return before any parsing. I check the piece count rather than matching "-" itself, so that the empty case is covered too. Any other malformed value with three or more pieces still throws, as the existing comment says. I'll update that comment to match.

For the test, I'll null AppointmentDate on the first appointment, open DoctorAppointmentList, and click btnview on row 0. Then I'll assert that tvrdate shows "-", datepicker shows "Date" and timepicker shows "Time".